The destination picker used when moving or copying material-box items no longer builds. Its cell holder configures `SimpleListCell` through Java-style setter calls. The cell API is being reshaped so that caption visibility, background style, cell style, text and the shared flag are plain Kotlin properties, and those setter calls probably no longer resolve from Kotlin.

The holder should configure the cell the same way as before, using the current API. Folder rows and the "create new folder" row must render exactly as they do today.

`applyState` first hides the caption for every row. When `viewItem` is set, it gives the cell a NORMAL background, DRILL_DOWN style, the item's display name and the item's shared flag, and it disables the row when it is the target. When `viewItem` is null, it treats the row as the "create new folder" control. That row gets a NORMAL background, REMARKABLE style, the localized create-folder string, shared set to false, enabled, and no image.

Most cell configuration here goes through `setCaptionVisibility`, `setBackgroundStyle`, `setCellStyle`, `setText` and `setShared`. Since `SimpleListCell` now exposes these as Kotlin `var` properties, Kotlin source probably cannot call them as `setX` methods. I also shouldn't add explicit setter functions alongside the properties, because they would probably clash with the generated accessors on the JVM. So I'll switch to property assignment: `captionVisibility`, `backgroundStyle`, `cellStyle`, `text`, and `isShared` for the shared flag.

`setEnabled` and `hideImage` are not among these reshaped properties, so I'll leave those calls alone. The order of assignments stays the same, including hiding the caption before the branch. That matters for recycled cells, and the REMARKABLE style still drives the decoration's inset and box. The sibling item holder and the header fragments need the same treatment, and in the item holder `isFolder` and `isShared` also change shape, so I'll check every caller compiles. A test should bind both a shared folder item and the null new-folder row, then assert the following:
- both rows have caption GONE;
- the folder row has DRILL_DOWN style and the new-folder row has REMARKABLE style;
- each row has the expected text and shared flag;
- a target row is disabled.